The onCreate setup casts every findViewById result explicitly, for the sliding drawer, the buttons, the edit texts, the spinner and the list. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In onCreate, after setContentView(R.layout.main), the activity fetches its widgets with findViewById and casts each result. There are eight of them: SlidingDrawer sd, Button blank and solve, EditText tinput, tprefix and tsuffix, Spinner sortby and ListView lv. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts keeps the same inferred types and the same runtime check. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment.

This relies on the compile SDK providing the generic signature. That is probably the case, since the lint warning about redundant casts is what prompts this, but the build configuration still needs a look. I am not introducing view binding or a similar library, because a cleanup that changes nothing is the point here. No other code needs to change. Tests would only confirm that the activity still inflates and that the solve and blank buttons and the sort spinner still work.